If a login is still in progress and a second login starts for a different account, the outcome is not well defined. The second attempt should be refused with an illegal-state error. The first should still get its own reply and open its own account's local data, so callers never hang or end up on the wrong account.

The login test file covers plain login and switching accounts after a logout. It has no case for two logins that overlap. That is a real risk. If the second `login` for "you" arrives while "me" is still connecting, it could replace the in-flight state, leave the first callback unanswered, or open the database under the wrong account. The contract I want is simple. The first login wins and gets its reply, here a 200. The second gets `V2NIM_ERROR_CODE_ILLEGAL_STATE` right away, and `DatabaseManager` ends up holding "me". I would rather refuse the newcomer than cancel the first attempt, because the first caller has already committed to that account.

The test starts a `FakeImServer`, points `LbsManager` at it, and fires both logins back to back. It waits with `ConvTestSupport.idleUntil` for both results, with a 15000 ms timeout, so a lost callback shows up as a failure instead of a hang. It then checks both codes and the account that was opened. The login service probably needs a guard for the case where a login is already in progress, and I still need to check whether one exists there.